The binding classes in com.dr.dsr.databinding, ItemEstAppListBinding among them, import and call a helper from support.binding to get the default DataBindingComponent. The rest of the binding stack is AndroidX data binding. These classes should depend only on the AndroidX data binding library for the default component. That keeps them consistent and lets them build against the standard library.

Today each static entry point in ItemEstAppListBinding gets its default component from BindingInflater.getDefaultComponent() and passes it to the overload that takes a component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind. The import and the three BindingInflater.getDefaultComponent() calls are the only ties to support.binding. androidx.databinding.DataBindingUtil provides a getDefaultComponent(), so I can point the import and the three calls at it. The overloads that take an explicit component stay exactly as they are. I choose this over adding a local wrapper because a wrapper would just keep an extra indirection around.

The same switch is needed in every sibling binding class that uses the old helper. That includes ItemImgContentBinding, ItemImgContentTwoBinding, ItemImgContentThreeBinding and the activity bindings. I also need to update the comments that name BindingInflater so they name DataBindingUtil. Other references to support.binding elsewhere in the project still need a search. A test should check that inflate and bind with no component argument still return a binding whose default component matches DataBindingUtil.getDefaultComponent(). It should also check that attachToRoot true still adds the root to the parent.